The calendar's date pager adapter extends an unclear base class, `w_2`, and overrides the oddly named `c()` and `q(int)`. The pager should work with the standard androidx fragment pager API, so a view pager can get its four pages of date grids.

Right now `DatePagerAdapter` extends `w_2` and overrides `c()`, which returns 4, and `q(int)`, which returns the `DateGridFragment` at that position from a lazily built list. `getFragments` sizes that list by calling `this.c()`. A ViewPager uses an adapter through the `PagerAdapter` contract, and a `FragmentPagerAdapter` supplies its pages through `getCount()` and `getItem(int)`. Under those odd names the count and fragments are probably never reached, or the class does not fit the pager at all.

I'll base the class on `androidx.fragment.app.FragmentPagerAdapter`, rename `c()` to `getCount()` and `q(int)` to `getItem(int)`, and have `getFragments` loop on `getCount()`. I'm keeping the same behaviour: four pages, positions 0 to 3, and one cached fragment per page. The constructor still needs a look to confirm it passes the `FragmentManager` to the new superclass. A test should check that `getCount()` is 4 and that `getItem(i)` returns the same `DateGridFragment` instance on repeated calls.